When a child of our percent-based relative layout is wrap-content and has a width or height fraction, it shrinks on every measure pass. At 0.5 inside a 1000-pixel parent it should settle at 500. Instead, each extra pass halves it again, so the size depends on how many times the parent happens to be measured. Explicit sizes already stay stable. Wrap-content sizes should be just as predictable across repeated measures.

In `applyPercentSize`, a fraction strictly between 0 and 1 makes the code call `resolveSize` with the stored `baseWidth`/`baseHeight`, the parent size and the child's current measured size, then write the result into `layoutParams.width`/`height`. For an explicit base this is idempotent, because it rescales from the fixed base, so 400 at 0.5 stays 200. For a `WRAP_CONTENT` base the input is probably the child's measured size. After the first pass, `layoutParams.width` is no longer wrap-content but the scaled number. The next measure reports that number, and scaling it again compounds: 500, then 250, then 125.

The smallest fix is to scale a wrap-content base only while the live param is still `WRAP_CONTENT`, that is, only on the first successful pass. Explicit bases keep rescaling every time. I could instead store the unscaled measured size, or reset the param to wrap-content before each measure. Either would add state or an extra measure just for this case. If `resolveSize` returns null, the param stays `WRAP_CONTENT`, so a later pass simply tries again. Once scaled, the size is no longer recomputed, which means later content changes aren't reflected; that deserves a separate look. Width and height need the same guard, and the class Javadoc should say that a wrap-content base keeps its first scaled size. A Robolectric test should add a plain `View` with wrap-content params and width 0.5. It should measure the layout several times with an exact 1000 spec and assert that the measured width is 500.